When an update check finds nothing new, the "no update yet" notice is governed by the wrong value. It does not reliably follow whether the current check was the one meant to report "no update." It should appear only when that check asks for it.

The check has two paths that end in "no update." One is a response body that is empty or contains "{}", which is never parsed. The other is a parsed response whose version is not newer. Both send a Message with what 0 to handler, but only when `type==1`. The comments say "type为1时提示暂无更新." The value that describes this particular call seems to be `i`, which is probably the argument telling a user-started check apart from a background one. `type` probably carries some other meaning or an older setting, so the notice shows or stays silent regardless of how the check was started.

The fix is to test `i==1` in both places and update the comments to match. Leaving one path on `type` would make the empty-body case and the not-newer case disagree. The update-available path, which sends now_version, version_name and url, keeps its current behaviour. I still need to look at where `type` is used elsewhere in the class and at the callers. I want to confirm they pass 1 for the case that should show the notice. A test should cover both "no update" responses. With `i` set to 1, handler should receive what 0. With any other `i`, handler should receive no message.